The welcome screen's two message handlers switch on bare numbers: 1, 2 and 5 for download progress, success and failure, 500 and 520 for network errors and timeouts, and 317002 and 317003 for the yellow-page (SMS parameter) reply. Nothing says what these numbers mean, and nothing ties them to the code that sends them. Other screens have the same problem. I want these handlers to use the project's shared, named result codes instead, with no change in behaviour. That makes the handlers readable and stops sender and receiver from drifting apart.

Right now the download handler in WelcomActivity does several things. It updates the progress dialog on 1. It dismisses the dialog and goes on to locate (mapManager.start()) on 5 or 500. It does the same on 520, but shows the network-timeout tip after dismissing the dialog. On 2 it installs the new version. The second handler, showPdHander, closes the dialog and exits on 500 or 520. It shows the dialog on SHOWPDHANDWHAT, swallows 317003 and fetches the yellow pages on GETSMSPROP. On 317002 it stores msg.obj as FusionField.smsParam. Every one of these numbers is a contract with some sender, probably the download logic and SmsPropLogic, and nothing in this file names that contract.

I'm switching each literal to its FusionCode name: DOWN_PROCESSING, DOWN_FAIL, DOWN_SUCCESS, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, GETSMSPRO_FAIL and GETSMSPRO_SUCCESS. The same rename is going into MoreMainActivity, UpdatePwd, URegisterActivity and LoginHandler, so all the screens share one vocabulary. I could add private constants in this activity, but that would only move the magic numbers around and would not link them to the senders. I'm not changing the switch into some other dispatch structure either. The goal is naming, not restructuring.

Case labels need compile-time constants, so every FusionCode entry I use has to be a static final int. Each one must also equal the literal it replaces, or a message could fall through to default. In showPdHander the default exits the app, so a mismatch there would be costly. That is exactly why the failed SMS reply gets an empty case. I'm rewording that comment so it talks about a failed reply instead of the number. Named constants can also collide without anyone noticing. DOWN_FAIL and NETWORK_ERROR share a case group, so they must still differ, or the compiler rejects a duplicate label. SHOWPDHANDWHAT and GETSMSPROP must not equal any of the new names. The senders should probably move to the same names too, and that still needs a look.

A test should post each code to both handlers and check that the outcome is unchanged. For the download handler that means the progress text, dismiss-and-locate on fail or network error, the timeout tip, and install on success. For showPdHander it means exit on the network codes, no action on a failed reply, and smsParam being set on success. The build itself will catch any non-constant label or duplicate label.